The test-PDF builder in TestSupport applies page rotation with its own hand-written reader/stamper sequence. That duplicates how the class already edits existing PDFs elsewhere. Rotation should go through the same shared editing path, with no change to the output, so the fixtures stay consistent and easy to maintain.

When any page numbers are given, the builder now builds a PdfReader from the generated bytes. It puts a ROTATE of 90 on each listed page via getPageN, writes through a fresh PdfStamper into a second ByteArrayOutputStream, and returns those bytes. When rotated is empty it returns the original bytes directly. The reader setup and stamper close are plumbing that the class's edit helper probably already does. That helper takes bytes and a callback that receives a stamper. I'll route rotation through edit and reach the reader with stamper.getReader() inside the callback.

I still need to check that edit closes the stamper and returns the stamped bytes, and that changes made through getReader().getPageN before close are kept. The empty-array shortcut stays as it is. A test should build a document with chosen pages rotated and assert that exactly those pages report rotation 90 and the others report 0.